The shared tool_core library has settled on a single naming scheme for its helpers: one contract type holding the ILogger click callback, one image-loading call, one click-binding call and one time call. The ongoing mock exam adapter in the mock module still uses the old names, so the module stops building against the current library. It should use the library's current helpers while behaving exactly as before. The list should show the same exam and live state texts and icons, load the teacher avatar, and pass item clicks to the listener as it does today.

Today MockOnGoingAdapter imports ILogger from com.evdanix.tool_core.base.Callbacks. It loads the teacher avatar and the state icons through ImageHelper.setImage and attaches the item click through ClickHelper.setOnClick. getExamButtonText reads the reference time from TimeHelper.getServerTime and compares it with bean.getExamStartTime() to pick between "等待考试" and the other exam states. The live state helper maps getStates() values 0, 1 and 2 to "未开始", "直播中" and "回放", each with its own icon.

tool_core now exposes these under one vocabulary. The other adapters are moving to BaseContract.ILogger, ClickHelper.bindClick and ImageHelper.loadImage. Their old spellings (BaseCallbacks, BaseListeners, setOnClickListener, bindClickNoDelay, display, displayResource) all collapse into those. This adapter is one of the callers still using the older names, so it has to follow. I could keep alias methods inside tool_core so old callers keep compiling. That would keep several names for one behaviour alive, which is what the consolidation is meant to end. Updating the call sites is the cleaner option.

Some details need checking rather than a blind rename. setImage is called both with Integer.valueOf(resId) and with a bare R.drawable.mock_banji_mock_zbz int. loadImage has to accept a URL string, a boxed Integer and a plain int resource, or resolve them to the same overload. The other adapters pass plain drawable ints to loadImage, so that part is probably fine. I still want to confirm the boxed form does not land on an overload that treats it as a generic model. The time call matters more. The waiting-versus-started decision depends on whether getCurrentTime is still corrected to server time or falls back to the device clock, so I need to read its implementation. Likewise bindClick may differ from setOnClick in debounce behaviour, since another adapter dropped bindClickNoDelay in favour of it. For a list item a short debounce is harmless, but I should know which applies.

The comment about getExamButtonText still holds: it sets the exam state icon, so it must keep running while the holder is bound. Call order stays as it is. The constructor listener is still used without a null check inside onClick, and I am not changing that here. Any other module files that still use the old tool_core names need the same treatment. A project-wide search for Callbacks.ILogger, setImage, setOnClick and getServerTime is probably worth doing.

Beyond the module compiling, a test should bind beans with exam start times before and after the reference time and check the state text and icon. It should cover getStates() values 0, 1 and 2 for the live text and icon. It should confirm the avatar URL goes through ImageUrlUtils.getImageUrl to the image loader, and that clicking contentLayout reaches the listener once.